The phone auth and bind screens do not agree on how they identify themselves as the sender of a request. Some use getSenderTag(), some use getPageTag(), and the result handlers match against the same per-screen value. The screens should all use one shared page identifier, getActivityName(), both when sending auth requests and when checking which results belong to them. Then a result reaches the screen that asked for it, dismisses its loading dialog, and is ignored by other open screens. The project is moving to a single naming scheme, and these screens should follow it.

Today this base password activity tags each outgoing call with getSenderTag(). The calls are signInWithPassword for authTag 1, resetPhonePassword for 3, and setPassword for 4. Its handlers onPasswordUpdateResult and onPhoneSignIn use result.isSenderEqualTo(getSenderTag()) to decide whether to dismiss loadingDialog and act on result.flag. Other screens do the same with getPageTag(): the bind check activity, the bind password activity, and the reset password activity. Several of them are also switching their subscriber annotation to Otto's Subscribe, which probably means the shared activity base now offers getActivityName() as the standard identifier. The separate accessors are then redundant or may no longer exist.

The sender tag is only a correlation key. What matters is that the value passed to AuthRequests is exactly the value later compared in isSenderEqualTo. If I changed only the send side, or only the check side, the dialog would never dismiss and the result would be treated as another sender's. So every send and every matching check in this class moves to getActivityName() together. The same goes for the vcode verify activity, the bind activities, and the reset password flow, including launchAuthWithStat and checkPwd. I still need to search for any remaining getSenderTag or getPageTag callers and overrides in subclasses. Any subclass that overrode getSenderTag to share a tag across screens would lose that override silently.

One edge case is two live instances of the same activity class. If getActivityName() is derived from the class, both would accept each other's results. I should check how it is computed. Nothing else in the logic changes: the authTag branching, password length validation, and null guards stay as they are. A test should send a request from a screen, post a result carrying that screen's getActivityName(), and assert the dialog is dismissed. A result carrying a different sender should leave the dialog showing.